Readers cannot act on a single story from its menu. They cannot report an item as inappropriate, with an optional comment. They cannot share an item on the service it came from, or save it to a read-later service. The menus need calls they can make to the server for each of these actions, with the outcome reported back through the usual observer. Without them, these common actions are simply unavailable.

Right now this class sends requests through its static `send` helper, taking a path, the user, a JSON body and a `TypedResultObserver`. It reports failures through `observer.notifyFailure`. Nothing in it speaks about a `FeedItem`, so the item menus have nothing to call.

All three new actions identify the item the same way: its `id` as "oid", its `service`, its `sourceURL` as "url", and the section's `tocSection.remoteid` as "sectionid". I'll build that body once in a package-visible static helper so the requests can't drift apart. Each request then adds its own field and picks its own path:
- Flagging adds "comment" and "type" (the reason) and goes to "/social/flag".
- Sharing sends the bare item body to "/social/share".
- Saving adds "target" (the read-later service id) and goes to "/social/save".

Flag fits as a plain instance method. For share and save I'll use small static nested request objects. Share carries the user, section and item until the caller submits. Save carries the user, and the service and item come per call. Both take a `Flap` in their constructors to match how callers are probably set up, though they don't need it, since `send` is static.

Edge cases:
- Save has no section, so the helper must tolerate a null section. With Gson, a null string in `addProperty` should become a JSON null rather than a missing key.
- The comment may also be null.

A test should pin down, for each request, the path and every body field, including null section and null comment.